When a user taps Sign out on the account screen, their notification token is not reliably removed from their profile, chats and calendar events, so the device may keep receiving notifications for an account that is no longer signed in. Sign-out should clear the token everywhere and still land on sign-up.

Right now the sign-out click handler calls FirebaseAuth signOut immediately and only then starts performOnSignOutActions. That helper waits asynchronously for the FirebaseMessaging token and then calls ProfileRepo.updateUserNotificationTokens(null, token). By the time that callback runs, the user is already signed out. The repo probably needs the current uid, and probably an authenticated session for its writes, to find and update the profile, chat user entries and calendar events. So the removal likely finds no user or is rejected.

The fix is to issue the token removal first and sign out inside the same completion listener, right after updateUserNotificationTokens. Navigation to SignUpActivity and finish() stay where they are, so the screen still closes at once. I prefer this to blocking the click until the token arrives, which would hold up the UI.

The test should seed a chat and a calendar event that carry the current token. It should then click sign out, settle, and check that the token is gone from each of them. It should also check that the user is signed out and that SignUpActivity is started.